The UUID upgrade servlet sets HTTP status codes as bare integer literals: 200 on success and 400 when execution fails. Magic numbers like these are easy to mistype and hide their meaning from readers. The servlet should express these statuses through the standard named response constants, with no change to behaviour for callers.

Right now the doGet path in UuidUpgradeServlet calls response.setStatus(200) before UuidUpgrade runs and writes progress to the writer. In the catch block it passes a literal 400 to ResponseUtils.updateStatusOfResponse along with the error text and a text/plain content type. The values are correct. The problem is that nothing in the code names them, and the surrounding comment has to explain that 400 is an error. I'll use SlingHttpServletResponse.SC_OK and SC_BAD_REQUEST. These are the inherited servlet constants, and SlingHttpServletResponse is probably already imported because the method takes it as a parameter. That beats adding local constants of my own.

The numeric values stay 200 and 400, so the status codes, content type, Cache-Control header and error body all stay exactly as they are. This is purely a readability change. No other call sites need to change. An existing or new test should still check that a successful run returns 200 and that an exception inside upgrade execution returns 400 with the DxmlApiErrorText message.